Analytics event parameters are built with a class named EventParams, but that class is imported from many unrelated packages across the codebase (com.taltavik.app.events, collections, data, params, events, analytics, app.collections, app.events, event). This is confusing and fragile. Every caller, including GameStats' currency sink and source reporting, should use one shared, clearly named key-value type from a common package, with the event contents unchanged.

Right now GameStats imports EventParams from com.taltavik.app.events. In sendCurrencySink, sendCurrencySource and the two Runnable-based variants, it builds a params object and puts "place", "level" and "count". The count is either the stringified number or "free". Other classes get a type with the same name from quite different packages. InitTask.execute and AdsInitializer.registerAdProviders even take it as a parameter. Whether these are really the same type needs a look. Either way, the scattered imports make it unclear which type an analytics call expects.

I am moving everything to a single KeyValueMap in app.common, beside ObjectList and PrefsStore. I prefer that to adding one more EventParams alias, because the new name says what the type is and it sits in a common package. In GameStats the only changes are the import and the four constructions. The put calls and keys stay exactly the same. Every other user has to switch in the same step: overridden signatures such as InitTask.execute and registerAdProviders, plus the analytics callers. AdsInitializer puts Class values and the receivers put booleans, so KeyValueMap must accept non-string values. A test should check that a currency sink event still carries the same keys and values.